Permission results and several shared values are meant to live in the shared preferences store, but it has no place for them. Screens that react to location, storage, capture, contacts, init and timeout permission results therefore cannot read the "enabled"/"disabled" state they expect. Separately, the rooted-device setter is an overload of the getter's name, which reads like a query at call sites. Both should be cleaned up so callers read clearly and compile.

Today BaseActivity.onRequestPermissionsResult writes each grant result into a separate PermissionStatus holder and then calls the matching StateListener method (onSuccess, onOpen, onRefresh2, onInit, onDataLoaded). The code that runs in those callbacks probably reads the result from static fields on PrefsStore, so I want PrefsStore to hold them and BaseActivity to write there instead of keeping two holders in sync. Several names mean the same result for different readers, so the activity assigns one value to all of them at once, for example locationState and locationPermissionStatus for request 12. All start as empty strings, so a reader before any callback sees "" rather than "disabled". I also add the other shared values callers still need: selectedAccount and smsPhoneNumber default to null, certifiedEmail to "nenhum", cardActivationEnabled to "true".

The setter isDeviceRooted(boolean) only had a comment warning that it is a setter despite its name; renaming it to setDeviceRooted is clearer than keeping the comment, and every caller of the boolean overload must be updated. A test should check that after a denied and a granted result each aliased field holds "disabled" or "enabled" before the listener runs, and that setDeviceRooted(true) is then read back as true by the getter.